In the team members screen, a member-list reply can arrive after its row has been recycled. It then fills a row that now shows a different header. The loading dialog also stays open when the reply body is null or is not valid JSON. Stale replies should be ignored, and the dialog should always close.

Today onResponse casts the body to a String, parses it, and calls Team_Member_Header_List_Adapter.bindMemberList with the captured holder and header. It cancels the dialog only after that bind succeeds. The request goes on the application-wide queue, so it can outlive the bind that started it. If the holder has been reused, the reply writes members into a row that now belongs to another header. A JSONException or a null body leaves the dialog spinning.

I'll check the holder at the top of onResponse. I'll compare holder.getAdapterPosition() against RecyclerView.NO_POSITION and check that adapter.headers at that position is still this header by reference. If either check fails, I cancel the dialog and return. I check at reply time because that is when the row's current contents matter. I'll also cancel the dialog in the JSONException catch and in the null branch. The comment in the adapter needs updating to match.

Tests should cover three cases: a reply after the holder is rebound does not touch that row, a reply after the holder has lost its position is dropped, and the dialog closes on every path.